The key listener used by the search fields is hard to read because its parameters have meaningless names. The constructor takes an int called `i` that is really the listener mode, and `onKey` takes an int also called `i` that is really the key code. Because of this, the D-pad and Enter checks read as comparisons against an anonymous number. Please give these parameters names that say what they are, so the focus-handling logic can be followed and maintained. Behaviour must stay exactly the same.

SearchKeyListener stores a mode, an activity and an EditText. In onKey it switches on the mode. In the global-search branch it checks the key: DPAD_RIGHT hands focus to the back button once the cursor is at the end of the text. Anything other than DPAD_DOWN, ENTER or NUMPAD_ENTER returns false. In the default case it forwards everything to RetroGamesActivity.onSearchKey. The trouble is purely naming. Both the constructor's mode argument and onKey's key-code argument are called `i`, and a local `i2` holds the mode. Reading "i == KeyEvent.KEYCODE_DPAD_RIGHT" gives no hint that `i` is the key code rather than the mode.

I am renaming the constructor parameter to `mode` and the onKey parameter to `keyCode`. I am also updating every comparison and the argument passed on to onSearchKey, so nothing still refers to the old name. Inside the constructor, `this.mode = mode` keeps the field assignment correct, because `this.` picks out the field. I am leaving `i2` and the rest of the method body alone for now. That keeps the change a pure rename. A rename rather than a restructure means no logic moves, so the focus behaviour cannot regress.

Parameter names are not part of the Java call signature, so callers of the constructor and of onKey need no edits. The same clean-up is happening in other helpers, such as TextCompatUtils, where the parameters become pid, uid, packageName and color. No new test is strictly needed. If one exists or is added, it should confirm three things. DPAD_RIGHT with the cursor at the end of the text moves focus to the back button. Down or Enter leaves the field. Other keys return false.